The preference helpers carry a stray "2" suffix: getBoolean2, putString2 and putBoolean2. The names suggest a second variant that does not exist. Elsewhere the code has similar noise, such as placeholder parameter names and numbered locals. Give these helpers and their call sites clear, conventional names so the code reads plainly. Behaviour must not change.

PrefUtil wraps the default SharedPreferences with three static helpers. getBoolean2 returns false when the key is absent. putString2 and putBoolean2 write through edit().apply(). No unsuffixed version of any of them sits next to it in this class, so the "2" tells a reader nothing. I will drop the suffix rather than add wrapper aliases. Aliases would keep both names alive and leave readers guessing which one to use. I still need to check that no other getBoolean, putString or putBoolean overload with a (Context, String, …) signature exists in PrefUtil, or the rename would collide.

The rename is mechanical, but every caller has to move with it. Inside the class, isTermsAccepted and setPhoneNumberTemp call these helpers. Outside it, the two notification jobs write "hasUnread", and HomeActivity reads it in onCreateOptionsMenu. Other callers probably exist and must be found by search, because a missed one breaks the build. While I am in those files, I will give the same treatment to names like p1, paramContext and item1, and remove the dead StringBuilder logging in GcmIntentService. Defaults and apply semantics stay identical, so a test only needs to confirm that a missing key still reads as false and that a written value reads back.